Several UI test classes each define their own private helper for clicking a button by its label. Each one finds the button inside a panel or dialog and clicks it on the Swing event thread. The helpers differ in small ways: some are bound to a field, some take a panel, some take a dialog. Otherwise they are copies of each other. The test suite should have one shared way to click a labelled button under any container, so that the tests read the same way and any fix to the clicking behaviour only has to be made once.

Today AdBlockerTest has a private static click(String) that clicks a button under its static panel field. EmailProtectionTest has click(EmailProtectionPanel, String). LicenseGateTest has click(JDialog, String). WorkspacesTest has click(Component, String), which goes through its own edt helper. All four do the same thing: they look the button up with TestSupport.button(root, text), call doClick() on the event thread, and wait for it to finish. AdBlockerTest, EmailProtectionTest and LicenseGateTest do this with TestSupport.onEdt and a lambda that returns null. The duplication exists because TestSupport has button lookup and onEdt but no helper that combines them.

I'll put a single click(Component root, String text) on TestSupport and have every test call TestSupport.click with an explicit root. Taking Component as the root type covers panels and dialogs alike. The AdBlockerTest helper only used its static field, so I could keep a thin local wrapper there. I'd rather pass panel explicitly, so every call site looks the same across classes and nobody has to wonder which click is meant. WorkspacesTest's submit helper calls click too, so it has to switch to TestSupport.click(root, button) now that the local version is gone.

Behaviour must stay the same. The shared helper should still run doClick synchronously on the EDT and block until it returns. Tests rely on that ordering. For example, EmailProtectionTest and WorkspacesTest register answerDialog futures before clicking, then call get() afterwards. LicenseGateTest checks the setup dialog's text right after clicking "Activate REX Protection". If TestSupport.button finds no matching button, it should fail the same way it does now, which I still need to check in TestSupport. The exception should surface to the caller, not be swallowed by the EDT, so the helper must declare throws Exception like the old versions did.

Labels with unusual characters, such as "＋ Add Email", "⇧ Export" and "×", pass through unchanged because matching still happens in TestSupport.button. Other test classes I haven't opened may have their own click helpers and should be moved over as well. I'll search the test tree for "private static void click" to find them.

There is no new production behaviour to test. The existing tests are the check: AdBlockerTest's refusal, whitelist and bridge tests, the email account and block-all flows, the workspace vault and report flows, and the licence gate dialogs should all keep passing unchanged. That shows the shared helper clicks on the right thread, under the right root, and in the right order relative to dialog answering.